If the user leaves the launcher screen during its startup countdown, the countdown should not go on to show the consent dialog or open the main screen once the user has gone. A test is wanted that pins down this behaviour, so that leaving early stays quiet.

In StartTest, startLauncher builds LauncherActivity with setup() and then idles the main looper for roughly 2600 ms in 50 ms steps. After that it returns the consent dialog, or null if none appeared. That covers the normal paths: first run shows the dialog, and once agreed it goes straight to MainActivity. Nothing yet covers a user who backs out while the countdown is still running. That is the case where a pending timer could still pop a dialog or start MainActivity on an activity that has already been destroyed.

I'll move the waiting into a static countdown() helper, so a test can drive the lifecycle itself first. The new test builds the launcher, runs setup, pause, stop and destroy, and then waits out the countdown. It checks that no dialog showed and that no activity was started. The launcher itself probably needs a look as well, so that it cancels its countdown when destroyed.